The undo control in the video editor's panel action no longer builds against the APIs the project currently uses. Its skip check, its theme colour and dimming helpers, and the way it reads the drag offset all rely on names that are unclear or not available. I want it to use the project's current public helpers without any visible change. The icon is tinted with the theme's icon colour when there is something to undo and shown at 0.3 alpha otherwise. Drags are consumed and their offset recorded.

In `UndoOrPanelAction`, the content lambda receives a raw `Composer` and `changed` flags. It decides whether to draw through `composer.shouldExecute(changed and 3 != 2, changed and 1)`, otherwise calling `skipToGroupEnd()`. It tints the `Undo` icon with `AppTheme.getThemeStyle().f` when `uiState.value.undoStack` is non-empty, and otherwise with `Color2.c(alpha = 0.3f, baseColor = ...)`. The drag handler consumes the change and stores `dragAmount.packedValue` in `dragAmountRef`. I replace the skip test with the conventional `(changed and 3 != 2) || !composer.skipping`, which drops the unclear second argument. I switch to the readable `iconColor` and `Color2.withAlpha(alpha, color)`. I store the offset through `packedOffset(dragAmount)` rather than reading the `Offset` internals directly. I still need to confirm that those three helpers exist with these signatures.

This block is not itself a composable function, so I can't call `Icon` from it directly. I wrap the icon in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and `0`. The cast is unchecked and probably relies on how composable lambdas take a composer and flags at runtime, so I suppress the warning knowingly. The main edge case is the packed long. Whatever reads `dragAmountRef.element` later probably unpacks it, so `packedOffset` must give exactly the same encoding as the value used before, and I need to check those readers. A test should cover three things: the tint with an empty and a non-empty undo stack, a skipped recomposition, and a drag that round-trips the offset.